The menu button code in app.ui.bmb is very hard to read and use. The base builder class is called `d` and the entry button is `h_2` with a builder `b`. Fields and methods are single letters, such as `z`, `C`, `M`, `e`, `f0`, `y()`, `u()` and `F()`. Only trailing comments say what they mean. Callers like the home activity and its tests have to write things like `builder.l = icon` and `boomButton.y()`. Every name in this code should say what it holds or does, so that it can be read and maintained without cross-checking comments.

BaseCircleButton copies its settings from a builder of type `d` in applyBuilder. It stores them in one-letter fields: `z` is the icon resource, `C` and `M` are the title and text resources, `D` and `N` are their colours, and `f0`, `d0`, `e0` are the highlighted, unable and normal colours. `r` is the piece colour, which falls back to the normal colour when the builder's `f` is null. `e` marks the highlighted state. The display methods `y`, `u`, `A`, `w`, `z`, `v` and `F` each handle one piece of the highlighted or normal presentation. setPressed flips `e` and calls showState, which dispatches to them. The logic itself is fine. The trouble is that every name needs the comment beside it to be understood, and one name is overloaded: `z` is both an int field and a method.

The builder base `d` needs meaningful names first, because the button reads it. I'm renaming it to BoomButtonBuilder. Its fields become normalImageRes, normalTextRes, subNormalTextRes, normalTextColor, subNormalTextColor, highlightedColor, unableColor, normalColor, pieceColor, textSize and subTextSize. Its accessor `b()` becomes button(). In BaseCircleButton I'll mirror the same vocabulary in the fields, so that applyBuilder reads as straight one-to-one copies. The highlighted flag becomes `highlighted`. The methods become toHighlightedImage, toNormalImage, toHighlightedText, toNormalText, toHighlightedSubText, toNormalSubText and updateColors. The colorView comment that points to F() has to point to updateColors().

I considered keeping the old names and just adding accessors with readable names on top. I'm not doing that. It would leave two spellings of every field, and callers already write the public fields directly; the home activity does `boomButton.z = icon`. Renaming the fields themselves is cleaner, and it makes the compiler find every use. Matching the builder's and button's names also makes any mismatch in applyBuilder obvious.

Behaviour must not move. The highlighted variants still delegate to the normal ones. updateColors still picks the highlighted colour first, then normal if enabled, else unable. setPressed still compares before assigning, so showState only runs on a real change. The piece colour still falls back to normalColor when pieceColor is null, which depends on pieceColor staying a nullable Integer. The text sizes still come from the builder at display time rather than being copied into the button. I'll leave the private helper `at` alone. Its name is unclear, but it isn't part of what callers touch.

Other files must follow. CircleButtonBuilder extends the renamed base. `h_2` and its nested `b` become HamButton and HamButton.Builder. Its create still calls initButton so that button() returns the new instance. NightTalkMainActivity's menu loop uses the new field and method names. The piece-place enum's `a()` becomes pieceNumber(). The menu's builder list `w0` becomes boomButtonBuilders. The listener type `j_2` becomes OnBMClickListener. SimpleCircleButton, TextInsideCircleButton and TextOutsideCircleButton probably touch the old names too, and their builders and constructors still need a look.

For tests, the existing Robolectric ones already cover the behaviour once they compile against the new names. One test builds every circle builder, sets normalImageRes and normalTextRes, and checks that create's result is the same object that button() returns and that layout matches getTotalWidth. Another taps each menu entry through boomButtonBuilders.get(index).button(). I'd also like a check that pressing a button sets highlighted and applies highlightedColor, and that releasing it restores normalColor. That would confirm the rename didn't swap any of the three colour fields.